The ringing log details screen has two problems. If the device lookup fails when the screen opens, the error is not handled and the screen just stays there. Both background loads also keep running after the screen's view model is cleared. A failed device lookup should close the screen, the same way a failed ringing-log fetch already does. Neither load should outlive the view model.

In `init`, `smartTouchDeviceRepository.get(deviceId)` is subscribed with a bare `subscribe()` and its result is never kept. A failure there has no handler. With RxJava that probably ends up at the global error handler instead of closing the screen. Because the subscription is never registered, clearing the view model does not cancel it, so `initRingingLog` can still run afterwards. The ringing-log fetch in `initRingingLog` has the same lifetime problem. Its errors are already handled: `doOnError` sets `closeData` to true and `onErrorComplete` swallows the error, so `updateRingingLog` runs only on success.

I want to wrap both chains in `registerDisposable`, which the file already uses for the `signalService.onMaintenanceChanged()` subscription. That way they are disposed along with the rest. For the device lookup I'll pass an explicit error consumer to `subscribe` that sets `closeData` to true. This mirrors the existing close-on-error behaviour, and a no-op success consumer is fine because `doOnSuccess` already does the work. The ringing-log chain needs no new error path. A test should check that a failing device lookup sets `closeData` to true, and that nothing downstream runs after the view model is cleared.